The scene-node API for attaching and detaching animations has misleading names. `registerState` takes an animation and binds it to a slot, and `clearBehavior` removes one. Neither name says what it does, and the two don't match each other or the animation's accessor. Callers across the scenes read poorly. The wanted outcome is consistent, animation-oriented naming at every call site, with no change in behaviour.

Right now SceneNode.registerState reads the animation's getState() value. It accepts only 1, 2, 4 or 8 and throws for anything else. It then swaps in that animation for the matching slot, such as positionAnimation, and unsubscribes the previous one. clearBehavior(kind) does the reverse for a slot. The integer is really an animation kind or slot, not a state, and "behavior" is a third word for the same concept. That is why calls like lockedButton.clearBehavior(birdSprite.getState()) are confusing. I'm renaming the methods to registerAnimation and clearAnimation, and the accessor to getKind(), so the three agree.

A rename is better than adding aliases. Keeping both names would leave the confusion in place. The catch is that every caller must change together. That covers the menu scene's button bindings, CycleFrameTask's rotation between buttons, the progress listeners, GameScreen, ReadyScene and RunningScene, and likewise the onForward and onCancel arguments that pass getKind(). The switch semantics and the throw on unknown kinds stay as they are. I'll also fix the stale SceneNode constructor comment so it talks about the stencil layer. The only real check is that everything compiles and the existing animation behaviour is unchanged.